The demo code is full of misleading or misspelled local names. Examples are a lone map called `result1` where there is no second result, `callFuctures`, `runtTest`, `datas`, and `demoUserTable` holding orders. These names make the samples harder to read and copy, so they should be renamed to say what they hold, with behaviour left unchanged.

In the subquery-insert method of DemoDaoFeaturesServiceImpl, the returned map is named `result1`. There is no `result` beside it in that method, so the suffix hints at a second result that does not exist. Renaming it to `result` fits the naming the other demo methods probably use. It touches only a local, so callers, the map key "3.1.2 Insert Set SubQuery Value" and the value from `execute(insertRow, null)` stay the same.

This is part of a wider naming sweep. Across the project I am fixing spellings (`callFuctures`, `runtTest`), names that say the wrong thing (`demoUserTable` for the order table, `datas` for one cell value), and parameter names like `mastId` and `paramObj` that hide that the argument is the target dao. I am renaming rather than adding comments because the names themselves mislead. For `runtTest`, every call site has to be renamed along with the method. Interface parameter renames do not break callers. No new test is needed. Compilation and the existing demo outputs, which should not change, are the check.